When adding or removing a package from the cart in the package detail bottom sheet fails, the loading spinner never goes away. The user is left facing a stuck loader and cannot continue. The loader should close whenever the cart call reports back, whether it succeeds or not. The same stuck-loader problem appears on the other cart screens, which should behave the same way.

In PackageDetailBottomSheet, removeCartItem and the add path both call Utils.showLoader before observing the LiveData from testOrderViewModel. Utils.hideLoader is called only inside the aBoolean == true branch. A false or null result skips it, so the loader stays up indefinitely. I can't let the user cancel their way out, because the loader is the only feedback they get. So the fix is to hide the loader first thing in each observer, before the success check. Selection, listener and dismissal logic stays gated on true exactly as now, and the sheet still stays open after a removal. I'll update the KDoc to say the loader is hidden on any result.

The same pattern exists in TestDetailBottomSheet, TestsListFragment and TestsPackagesFragment, so they get the identical treatment. Those list fragments also have an isLoading flag that only updateUI clears, so a null page response blocks paging forever. They need a matching reset of isLoading and the refresh indicator on null responses. A test should feed false and null into the add and remove observers and assert that hideLoader runs while the cart flag and listener stay untouched.